When the catalog is rebuilt, values taken from the source catalog can contain characters such as &, <, > or a double quote. A URL with a query string like ?a=1&b="2" is one example. Today these values go into the output exactly as they are, so the generated XML is malformed and clients reading it fail. Every fetched value should come out as well-formed XML text or attribute content, so it reads back as the same value. Null fields should still print "null", and sizes should stay free of locale grouping.

Right now the creator reads the source catalog with DOM and drops each fetched value into a MessageFormat template. The root attributes become child elements of the application area. A="x" turns into <A>x</A>, with the raw node value between the tags. For each File entry, Size, URL, Name, Title, Version and Checksum are passed straight into the langFormat or format template. Those templates place them inside double-quoted attributes. The version and release keys go into the versionFormat and releaseFormat wrappers, again unchanged.

The parser has already decoded the entities. An input attribute written as u/b.iso?a=1&amp;b=&quot;2&quot; comes back from the node or map as u/b.iso?a=1&b="2". Writing that decoded string back verbatim breaks the output. The bare & starts a bogus entity reference, and the quote closes the attribute early. Because we decode on the way in, we have to encode again on the way out.

Since the output is built by string templates, I'll add one small private static helper that escapes a single value. I'll call it at each spot where a fetched value enters a template. Building the output with a DOM tree and a serializer would also work, but it means replacing every template, which is far more change than the problem needs. I can't escape the finished MessageFormat output either, because it contains our own markup. The helper has to run per value, before formatting. The one helper covers both uses, element text and double-quoted attributes. So it replaces &, <, > and ". The & replacement has to run first, or the &lt; and &quot; it produces would be escaped twice. I won't touch apostrophes, because the templates here use double quotes.

There are a few edge cases to keep. Missing fields currently print as "null", and that should not change, so the helper returns null for null input. MessageFormat then renders it the same way as before. Size must stay a String. If it were passed as a Number, MessageFormat would add locale grouping, and escaping a String keeps it a String. The application area with no attributes still holds only a blank line. The language passed to langFormat is derived from the file name by CelerraFileHandler.convertNameToLanguage, so it isn't read from the catalog, and I'll pass it as it is. strAbstract I'll leave alone for now, but what it can contain still needs a separate look. The non-language branch computes url locally before formatting, and I'll escape that final url value. The version and release keys come from catalog data and appear inside Version = "..." and Release = "..." attributes, so they get escaped at the point of formatting. They stay raw as map keys.

I'll also update the comments near the application area loop and the Size parameter. They should say the values are escaped and no longer inserted verbatim.

For the test, the existing end-to-end case in CelerraCatalogCreatorTest is the natural place. I'll change the ISO entry's URL to u/b.iso?a=1&amp;b=&quot;2&quot; in the input, and expect the identical escaped form in the NasSoftwareISO line of the output. That proves the value survives a parse-and-write round trip unchanged. It also shows the & is escaped once, not twice, and that the other entries still match the expected output exactly.